The main-screen tests still describe the old layout. They expect a "账单" tab that shows BillFragment, and a centre button that opens the tally screen and returns to a bills tab. The served tab config now puts a "发现" web page in that slot, and bills are reached from the bill card on the "我的" tab. The tests should follow the app as users now see it. The web tab should open its fragment. Adding a bill from the Mine card and then opening the bill list should show the new amount. Until then the suite checks a flow that no longer exists.

Today eachTabOfTheConfigOpensItsFragment taps "账单" and asserts that the shown fragment is a BillFragment. centreButtonRecordsABillThatTheBillsTabShows clicks R.id.ll_main_tab_tally and reads the intent with getNextStartedActivityForResult on the main activity. It then feeds TallyActivity's result back with receiveResult and expects the bills tab to list "-88.00". Both tests rest on a bill tab and a for-result tally flow owned by MainActivity. The tab slot now carries the "发现" page, which is a SceneSdkWebFragment. The bill entry points have moved into MineFragment, so these assertions no longer describe the app.

The tab test is a simple swap. I tap "发现" and assert SceneSdkWebFragment, and drop the BillFragment import. The chart, sign and mine checks stay as they are. The web tab's loaded URL and its message handling belong to the push-messages tests, so I won't repeat them here.

For the bill flow I rename the test to match what it now proves. It opens "我的" and takes the fragment's view. It asserts that R.id.fl_bill_layout is VISIBLE, so a hidden card fails loudly instead of the test clicking a gone view. It then clicks R.id.iv_add_bill. The Mine card probably navigates through ARouter, not startActivityForResult on MainActivity. If so, the intent lands on the application's shadow, so I read it with shadowOf(app).getNextStartedActivity() after clearing earlier starts.

ARouter keeps its context in a static field, mContext on _ARouter. Under Robolectric every test gets a fresh Application, but that static still points at whichever test set it first. Starts would then go to a stale application and the assertion would see nothing. I reset the field by reflection to this test's app before clicking. It is brittle against ARouter internals, but it is confined to the test, which seems better than changing how the app starts ARouter for every test. Whether other tests that route through ARouter need the same reset still needs a look.

After the tally is typed and the activity finishes, there is no result to pass back, because the bill list is its own screen now. I click R.id.fl_bill_detail_btn, expect an intent for BillActivity, and build that activity from it. I settle briefly and collect texts from its decor view. The test should pin down three things: the Mine card is visible, the add button leads to TallyActivity, and a bill of 88 shows as "-88.00" in BillActivity. That shows the record went through storage and not just through an in-memory result. The FragmentActivity-result plumbing and the direct use of BillFragment drop out of this file.